The view-model lookup classes in the feed and comment screens take constructor parameters named function, function1 and function2, which tells a reader nothing about their purpose. Give them meaningful names so the code, and its doc comment, explain themselves without a trip into the Koin signature.

FeedViewModelLookup holds a fragment, a qualifier and three lambdas. Its invoke passes them to fragment.getViewModel in a fixed order: qualifier, then the optional Bundle supplier, then the ViewModelOwner supplier, then FeedViewModel::class, then the optional ParametersHolder supplier. The lambdas are named function, function1 and function2, so the doc comment has to say what "function1" does. I am renaming them after their types and roles: state for the Bundle supplier, owner for the ViewModelOwner supplier, and parameters for the ParametersHolder supplier. I will update the comment to say "owner". This does not change behaviour. The types, the nullability and the argument order all stay the same.

CommentViewModelProvider uses the same three names and the same call shape, so I am renaming it in step to keep the two consistent. Because the arguments are passed by position, the only risk is swapping two of them. Both sets of types differ, so the compiler would catch a swap. Any caller that uses named arguments for these constructors would break, and that probably still needs a look across the project. No new test is needed. Existing tests that resolve either view model should still pass.